When a saved site has pages in different folders, the same file gets downloaded and stored more than once. A subpage's "../logo.png" does not reuse the logo already saved for the index, and its "../index.html" link is fetched again instead of pointing at the local index. Each resource should be saved once, and every page should link to that one copy.

Right now, the check for an already-known file compares splitUrlParam(oldString.mOrgUrl) with urlString. That pairs the href exactly as one page wrote it with the href exactly as an earlier page wrote it. The index writes "logo.png" and sub/page2.html writes "../logo.png". Both point at the same resource, but the strings differ, so the list never finds a match and the file is downloaded and saved again. The start URL has the same problem. It is registered as "index.html" before crawling with url_fullpath as both its original and full URL, so only an href spelled exactly like that full URL matches it.

The fix is to compare resolved URLs: fullup against splitUrlParam(oldString.mFullPathUrl). Resolving the href again some other way would only repeat work already done, because fullup is available at this point. The existing add call keeps reusing oldString.mReplacedPath. The comment at the start URL registration should say "resolves to" rather than "written exactly as". I still need to check whether fullup carries query parameters while the stored side has them stripped, since that could stop matches that should happen. A test should crawl two levels and pin down that exactly six files are saved, with the subpage's "../logo.png" and "../index.html" pointing at the existing local copies.